Intent extra keys like "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed as raw string literals in ActivityUtil, HomeActivity and many fragments and activities. A single typo at any sender or receiver silently breaks navigation to the right home tab. The keys should be defined once and shared by every sender and reader.

Right now ActivityUtil writes "INTENT_KEY_DATA" as a bare literal in startHomeActivity(Activity), in the pay-activity launcher, and in the startHomeActivity overload that also sets "RESULT_KEY_DATA" when intKeyData is non-empty. HomeActivity reads the same literals with getIntExtra and hasExtra. Senders and readers only agree because the text happens to match; nothing checks that. I want both keys as constants in Constants so a misspelling fails to compile rather than quietly falling back to tab 0.

This is a rename of references only. The keys keep their exact string values, so behaviour stays the same: the same ints, request object and JSON are passed, and null or empty intKeyData still omits the result extra. I am leaving "message" alone, since it is a different concern. The shared key is still used with different value types (an Int for HomeActivity, a request for the pay screen, a JSON string for LocationActivity). I won't split it here because that would change the contract with receivers. Every file that touches these keys needs the Constants import. A simple test should check that the constant values equal the old literals.